Renderers that extend the generic ElementRenderer, such as ArrowRenderer and WatermarkRenderer2, still cast mElementModel to their own model type every time they read it, even though the generic parameter already fixes that type. These casts are noise. They hide the fact that the field is typed, and they invite a wrong cast to creep in unnoticed. We want the renderers to use the field directly, with no change to how arrows or watermarks are drawn, loaded or tinted.

ArrowRenderer extends ElementRenderer<ArrowElementModel>, yet getArrowLength, initPaint, draw and the onSuccess callbacks of the head and tail bitmap loads all use an explicit (ArrowElementModel) cast on mElementModel. The need for these casts probably dates from a time when the base class stored the model as a plain base type. The other renderers now compile without them, so mElementModel is probably declared with the type parameter in ElementRenderer. I still need to confirm that declaration before relying on it. WatermarkRenderer2 has the same pattern in getGlobalScale: it casts to WatermarkElementModel only to assign the result to a BaseElement local.

The fix is to drop the casts and let the generic type carry through. I considered adding a typed getter to the base class. A plain field read is simpler, though, and it matches how the field is already used. Removing a cast cannot change behaviour. A null model still yields null, and the existing null checks stay as they are. The staleness checks in the bitmap callbacks still read the current mElementModel when the load finishes, so a late load for an old head or tail URL is still dropped. In getGlobalScale the local stays a BaseElement, which is enough for getGlobalScale().

Other renderer subclasses probably carry the same casts, so I want to search for every cast on mElementModel and remove each one that matches the subclass's type argument. The code has to compile cleanly. Existing rendering tests for arrows and watermarks should pass unchanged, because nothing observable changes.